Replacing the stored list of uploaded images is not atomic. The old rows are cleared before the new batch is written, and insert failures are silently ignored. A failed save can therefore wipe the user's uploaded-image records. When a batch fails, the previous rows should survive and the error should surface.

Right now the method in UploadedImageDao calls db.delete on "uploadedimage" unconditionally, before beginTransactionNonExclusive. Only the inserts run inside the transaction. When an insert throws SQLException, the catch block does nothing and setTransactionSuccessful is skipped, so the finally block rolls the inserts back. The delete has already been committed by then, so the table ends up empty and the caller never learns anything went wrong. I'll move the delete inside the transaction for the non-empty case, so a rollback restores the previous rows. For a null or empty list the delete stays outside, because there's nothing to batch and clearing the table is the intended result. Deleted-marked rows still get wiped either way.

I'll also rethrow the SQLException instead of swallowing it. The finally block still ends the transaction, and callers probably need to handle the exception now, which still needs a look. A test should seed rows, force an insert failure, and then check two things: the original rows are still there, and the exception propagates. It should also cover that an empty list clears the table.